The shared constants class carries several aliases for the same values. One signed-request action has two or three names, and the generic error text has about eight. Callers pick names at random, so it is hard to tell that these are the same value, and a new action could easily reuse an alias by mistake. Each value should have one name, and every caller should use it.

In the auto-recharge screen, the signed request is sent with AppConstants.autoRenewalUrl. That name is only an alias for AUTO_RENEWAL_REQUEST_ID, whose value is 8. Both the catch block and onFailure show AppConstants.failureMessage, which is one of many aliases for GENERIC_ERROR. The comment in AppConstants says the action int only enters the token as keyFactor * action, so each action needs its own value. The aliases hide whether two names share a value. The same problem affects genericErrorMessage, MSG_REQUEST_FAILED, SERVER_ERROR_MESSAGE and the others, plus amountFormat, BALANCE_FORMAT, months and monthOptions. I plan to delete every alias and keep only the canonical name. Marking the aliases deprecated would keep the ambiguity alive.

Here I switch to AUTO_RENEWAL_REQUEST_ID and GENERIC_ERROR. The values stay the same, so the token and the toast text do not change. The same rewrite applies to the reseller balance check (BALANCE_URL), the PIN request, TPIN change, DPO, bouquet and balance-transfer screens. Any other uses of the removed names still need a look, for example the TOPUP_REQUEST, BALANCE_REQUEST, amountFormat and months users. Compilation will catch them once the aliases are gone. A test should pin the action ints sent per screen and confirm that the message shown on failure is still "Something went wrong, please try again later".